BaseActivity still imports QzdContext and StatusBarUtils from old package locations and builds its context through an older builder call. It should use the current package paths and the same context-construction entry point as the other base classes and callers, so the module compiles and stays consistent.

Right now BaseActivity imports QzdContext from gp and StatusBarUtils from mi. In onCreate, before super.onCreate, it builds mQZDContext with QzdContext.builder().from(this).build(). The rest of the codebase is moving to app.ui4.QzdContext with createBuilder().setTarget(...). BaseViewHolder, CustomWebViewClient and QZDRouterVendorHandler are all getting that same form. I am changing the BaseActivity import to app.ui4.QzdContext and the StatusBarUtils import to statusbar. I am also switching the call to createBuilder().setTarget(this).build().

The QzdContext class does keep builder() and from() as aliases for createBuilder() and setTarget(). I still prefer the canonical names so the base classes don't drift apart. The call has to stay before super.onCreate so that onBeforeCreate and any restored fragments already find the context, and that ordering doesn't change. The statusbar package for StatusBarUtils probably needs a look to confirm setStatusBarColor still resolves against it. A test should check that mQZDContext is non-null and targets the activity by the time onBeforeCreate runs.